The provider details screen misbehaves for several kinds of provider. A provider whose network list exists but is empty crashes the screen when it lists hospitals and when it fills in network details. Specialties with no direct translation show the raw "ENUM" key, even though a grouping name is usually available. The tailored care manager bubble and the view-all link depend on whichever network the results list last happened to bind, not on this provider's own networks. The age range HTML call needs a newer Android version than the app supports. The fragment also logs under another fragment's tag. All of these should behave correctly.

Today `setProvidersWorkingHere` calls `first()` on `selectedProvider.network`, and `setNetworkInfo` calls `get(0)`. The null-safe calls only cover a null list. A non-null empty list throws in both places, and the throw in `setProvidersWorkingHere` happens outside any catch. Both should use `firstOrNull()`, so an empty list means no hospitals and no network details. The `network != null` check in `setNetworkInfo` already handles that case, and the existing `?.` chains handle it in the hospital listing. The intent that only the first network counts stays the same, so I'm only rewording the comments.

The specialty loop has a fallback that does nothing. When the `EnumProviderSpecialty` lookup comes back with "ENUM" still in it, the code runs the same lookup again and gets the same unresolved text. It was probably meant to try the grouping name. I'll look up `ENUM.ProviderSpecialtyGrouping.$spec` in the `specs` map that the function probably builds earlier, and keep the current result if that key is missing. The existing second "ENUM" check still catches specialties that neither source resolves.

The accessibility indicators are the main problem. The fragment parses `accessibilityList` with Gson, and that string appears to come from the results adapter. The adapter keeps a single `accessibilityList` field shared across binds and, whenever a bind reaches the plan loop, overwrites it for each network of the item once per plan. So the value is the last network of the most recently bound row that reached the plan loop, which may be a different provider. A null value also makes the parse fail: Gson returns null, the non-null `Map` declaration throws, and the catch swallows the error.

I'll build the map here instead, from `selectedProvider.network`. Each network's `networkGenericField7Text` gets parsed, and the results are merged so that a "Y" from any network is never overwritten by a later "N". That matches the sense of "this provider offers it somewhere". A null field parses to null and is skipped through `?.forEach`. Malformed JSON still throws into the existing catch, and the bubble and link keep their layout state, as before. The adapter loses its shared field and the `mProvider` list that was appended to on every bind. The fragment's `accessibilityList` input probably becomes unused, and its callers still need a look.

The remaining changes are small. `Html.fromHtml(String, int)` needs API 24, so `tvAgesAccepted` switches to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, as the other screens do. Screen readers keep using `network.contentDescription`. `TAG` currently uses `SearchListResultsFragment`, so it changes to this class.

Tests should cover these cases. A provider with an empty network list opens without crashing and shows no hospitals or group details. A specialty with no direct translation but a grouping entry shows the grouping text. For the merge, one network with "tailorCareManagerInd" set to "Y" and a later one with "N" keeps the bubble visible. A network with a null field contributes nothing. A null network list still reaches the catch. I'd also check that the bubble result no longer depends on which rows the list bound before opening details, and that the age range still renders its HTML markup on the lowest supported API.